The profile sheet composable ProfileContent still reads its colours and typography through the older getTheme() call, while other code imports the theme accessor from com.dramevel.palette.compose. That gives two ways to reach the same palette in one file. The background, handle text, dividers and every detail line (headline, location, website, gender, marital status, date of birth) should resolve colours and text styles through that one accessor, and the file should stop importing getTheme. The sheet should look the same as before. This keeps theming consistent and makes the older entry point easier to retire.

ProfileContent draws a bottom sheet with a rounded top, 24dp on each top corner. Its background colour comes from getTheme().colors.background. The channel handle text uses getTheme().colors.handleText. Both dividers use getTheme().colors.divider. The detail rows for headline, location, website or text, gender, marital status and date of birth all take getTheme().colors.detailText and getTheme().typography.body. The file already imports theme from com.dramevel.palette.compose next to getTheme, so two routes to the palette sit side by side.

What is needed is consistency, not a fix to behaviour. I want one accessor for the whole file, and theme is the one the import list already names. Keeping getTheme() here keeps a second convention alive and makes it harder to retire later. Both are used the same way, with .colors.<name> and .typography.body. I expect theme to expose the same members, but I should check its definition in the palette module before I rely on that. In particular I need to know whether it is a @Composable property getter backed by a CompositionLocal or something else. Each call site is already inside composable lambdas such as the Box modifier chain, Text and Divider, so a composable getter works in all of them.

I could go the other way and drop the theme import so getTheme() is used everywhere. I prefer theme because it reads as a property, which matches how MaterialTheme.colors is normally read. The other files changing alongside this one also look like they are moving toward tidier, canonical references. For example, another file replaces R$id and R$layout with R.id and R.layout. That is a separate kind of cleanup and does not tell me anything about theme itself, so I won't treat it as evidence. Once every call site is switched, the getTheme import is unused and I remove it so the linter stays clean.

On edge cases, the only real risk is a difference between the two accessors. If getTheme() reads a different source than theme, for example a different CompositionLocal or a different default for previews, then colours could change under a non-default palette or in dark mode. I should check that both resolve to the same object. Text and layout logic do not change: the Utils decoding calls, TimeHelper.getDateAndMonth with isShowDobYear, the padding values and the spacers all stay as they are. I should also search the project for other getTheme() callers. If none remain, the function could be deprecated later, but that is outside this task.

A screenshot or Paparazzi-style test of the sheet under light and dark themes would confirm that nothing changes visually. It should cover the background behind the rounded top corners, the handle colour, the divider colour, and the detailText and body style on at least one detail row. A plain compile check covers the import removal.